When a signature update is started again before the previous one finishes, the first response closes the newer progress dialog rather than its own. The older dialog is left on screen with nothing to close it. Each update's result, success or failure, should close only the dialog that update opened.

Today updateSignature stores the new ProgressDialog in the shared progressDialog field, and the success consumer dismisses whatever that field holds when the response arrives. If a second call happens first, the field already points to the second dialog. The first response then dismisses the wrong one, and the first dialog is orphaned. The failure path goes through showUpdateError, which probably also works from the field, so it has the same mix-up.

I'll hold the dialog in a final local, still assign it to the field, and have the success consumer dismiss the local. I'd rather not change showUpdateError's signature, since other code may call it and it likely reads the field. So the error lambda points progressDialog back at this call's dialog just before calling it. A test should overlap two updates and check that each response, success or error, dismisses only its own dialog.